The Javadoc on the generated XMLBeans interfaces for the schema repo no longer matches the element names in the schema. In PtmInfoDocument it still describes the document element as "ptminfo" and the repeated child as "resource_specs". The schema now uses camelCase for these: "ptmInfo" and "resourceSpecs". Anyone reading the accessor docs gets the wrong XML element names, which is confusing when writing or debugging instance documents. The comments should name the current element names consistently, here and in the sibling interfaces for the same schema. Method signatures stay as they are.

PtmInfoDocument exposes getPtmInfo, setPtmInfo and addNewPtmInfo for the document element. The nested PtmInfo type has the usual XMLBeans array accessors for its repeated child: getResourceSpecsArray, sizeOfResourceSpecsArray, setResourceSpecsArray, insertNewResourceSpecs, addNewResourceSpecs and removeResourceSpecs. Each accessor's Javadoc quotes the XML element name it works on. Those quoted names are "ptminfo" and "resource_specs", which are the old lowercase and underscore spellings. The method names are already camelCase, so only the prose is stale. The cause is that the element names in the schema moved to camelCase while these comments kept the earlier names.

I'm fixing only the documentation text, replacing the quoted names with "ptmInfo" and "resourceSpecs". I'm leaving the resolveHandle string "ptminfoe40fdoctype" and the schemaorg_apache_xmlbeans system id untouched. Those are type-system handles, not element names, and changing them would break type lookup. Regenerating the whole interface from the schema would be the more thorough route. Rewriting only the comments keeps the change small and avoids disturbing handles or signatures that callers depend on. The parameter name ptminfo in setPtmInfo is a Java identifier, not an element name, so I leave it as it is.

The same mismatch shows up in sibling interfaces, so the pass has to cover them too. PtmInfoInstanceDocument needs "ptmInfoInstance", "resourceSpecs" and "resourceSpec". ListDocument's hyphenated "config-param-atomic" and "config-param-composite" become camelCase. CostDocument and ProviderDocument need lowercase "cost" and "provider". I should probably grep the remaining generated interfaces for any leftover hyphenated, underscored or capitalized element names. Because nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the module still compiles and that parsing a sample document with the camelCase element names still resolves through these interfaces.